The OCR engine's `results` stream is declared against `s8.b_2`, a type whose name says nothing about what it is. That makes the code hard to read and to maintain. It should refer to the library's real, descriptive reactive type, in line with the other reactive code being cleaned up alongside it.

Today `OcrEngine` imports `s8.b_2` and builds `results` with `b_2.q0<ScanResult>()`. Elsewhere in the project the same `s8.b_2` name is being replaced by `io.reactivex.subjects.PublishSubject` wherever a subject is created with `q0()`. That includes `PaymentBarcodeReader.resultSubject`, `ErrorNotifier.errorSubject` and the `emitUnit` extension. `OcrEngine` should follow the same mapping, so I change the import and the receiver of `q0`. The `q0` call stays as it is, and so does whatever the rest of the class does with the subject.

The work is a rename only. I leave the method names alone: the other files keep `q0`, `f` and `i0` as they are, and changing them here would make this file inconsistent with the rest. The main risk is missed references. Any other file that still imports `s8.b_2`, or that relies on `results` having that declared type, probably needs the same update, and I should search for those. A compile check, plus a test that subscribes to `results` and receives the emitted `ScanResult`, should confirm nothing else changed.